Every Robolectric test class repeats the same boilerplate: a Host field built in @Before and finished in @After. Tests should declare the host once and have its setup and teardown happen automatically. That keeps them shorter and stops a class from forgetting to finish its host.

Right now SharedFragTest, like SharedActivityTest, FirstScreensTest, GimbalJobsTest and the others, keeps a private Host field. It creates the Host in a @Before method and calls host.finish() in an @After method that throws InterruptedException. In VendorCameraTest with madeBy("samsung") and BleLinkTest with loggedOn(), the @Before builds the Host and configures it in one chain. The fix is to make Host a JUnit rule and declare it as a public final @Rule field. The rule then owns the teardown that today's @After methods do. I could pull the boilerplate into a shared base class, but a rule composes better and doesn't use up the single superclass.

Classes that configure the host keep their @Before and call madeBy or loggedOn on the rule instance. This works only if those methods mutate the host in place and not just return a new one. Host itself must implement TestRule, probably by extending ExternalResource and moving finish into after. The rule's before step runs ahead of each class's @Before, so setup that reads host.gimbal must not depend on work the rule hasn't done yet. A test should pin down that the host is still finished after a failing test.